Several places in the code pass bare numbers to Android framework calls, and a reader has to know the platform's internal values to follow them. The status-bar expansion checks the SDK level against a raw 17. The network check asks the connectivity service for network types 0 and 1. The ad views set their background colour to 0. Each call should say what it means, namely the Jelly Bean MR1 release, mobile versus Wi-Fi, and a transparent colour, by using the named platform constants. Behaviour must stay exactly the same. The aim is readability and easier review, not new features.

In MainSwitcher, the code that opens the notification shade picks between "expandNotificationsPanel" and "expand" by testing Build.VERSION.SDK_INT >= 17. The comment above it already says the method was renamed in SDK 17. Further down, the connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and compares their states with CONNECTED, CONNECTING and DISCONNECTED. The code works, but 0 and 1 tell the reader nothing about which network is which. The same is true of the background colour of 0 set on the ad WebViews in AppListAdapter and AdViewLBWall.

My fix is to replace each literal with the framework constant that has the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1, and Color.TRANSPARENT for the colour 0. These are compile-time constants with identical values, so the comparison stays >= and every branch behaves as it does now. I could also rewrite the network check around getActiveNetworkInfo, or remove the repeated getNetworkInfo calls. That would change behaviour, for example on devices without a mobile radio, where getNetworkInfo can probably return null. I am leaving that for a separate change and only naming the values here. The two WebView classes need an import of android.graphics.Color. The AdViewLBWall comment that explains "a background colour of 0" also needs rewording so it no longer refers to the number.

Because nothing functional changes, a test only has to confirm that the project still compiles. Beyond that, the SDK branch should still choose "expandNotificationsPanel" from level 17 upward, and the network helper should give the same result for each combination of mobile and Wi-Fi states as it did before.